Every Robolectric test class in the suite repeats the same setup: it sets the JVM's "java.vm.name" property to "Dalvik" and restores it after each test. This is easy to forget in a new test, and it belongs in one shared place for the whole test run.

Right now each test class, including PaymentCallbackTest, does the same thing in two steps. A `vmName` field initializer calls `System.setProperty("java.vm.name", "Dalvik")` and keeps the old value. The `@After` method then puts that old value back after stopping `backend.server`. So the property is only "Dalvik" from the moment a test instance is constructed until its teardown. Anything that reads it earlier, such as a static initializer that checks the VM name, probably sees the real JVM name. I infer that some dependency reads this property to decide whether it runs on Android. A new test class that leaves out the two lines would quietly run on a different code path.

I want the property set once for the whole test JVM, in one shared place, before any test class loads. That also covers the early-read case, which the per-instance approach never did. With that in place, each class only needs its own teardown, such as `Billing.reset()`, `ShopCartManager.clearCart()` and stopping the backend. The existing tests passing unchanged is the main check. A class written without any VM-name handling should behave the same way.